In the ice crystal summon spell, the local variable holding each newly created servant is named in PascalCase, as if it were a class. It reads like a type name next to IceCrystalServant and breaks the usual Java convention for locals. Sibling summon spells are being tidied up in the same pass. This one should use an ordinary lowercase local name as well. Behaviour must stay exactly the same: the same spawn position, owner, lifespan, buffs, frostbloom effects, particles and advancement, all in the same order. Only the readability of the summon loop should change.

Inside the summon loop of IceCrystalSpell, each pass creates an IceCrystalServant and stores it in a local named IceCrystal. The loop then uses that local to:
- pick a spot with BlockFinder.SummonRadius before the owner is set;
- set the owner and move the crystal there, with no moveDownToGround;
- set limited life and persistence;
- call finalizeSpawn with the difficulty at the summon spot;
- apply buffSummon, plus the infinite CHILL_HIDE and REGENERATION effects when useFrostbloom is set;
- add the crystal to the world, send ten POOF particles and call summonAdvancement.

The capitalised name looks like a type and could be misread as a static reference. Nothing is broken; the need is purely naming consistency. The same cleanup is going into GoblinSpell, where the helmet crab local was misleadingly called goblin, and into SkeletonDruidSpell and SnowGuardianSpell, where vague names and redundant casts go.

I am choosing a plain rename to iceCrystal, which matches the class name in camelCase. Something like servant or summon would be less specific, and the other spells name their locals after the creature. I am not touching the surrounding logic or the explanatory comments. That means the call order stays as it is: position before owner, difficulty taken at the summon spot rather than at the caster, effects before addFreshEntity, and SummonDown once after the loop. I am also leaving the loop counter and summonCount alone. Unlike SkeletonDruidSpell and SnowGuardianSpell, this constructor call has no EntityType cast to drop, so the rename is the only edit here.

The risk is missing one occurrence, which would not compile, or confusing the new local with the type name. Java is case-sensitive, so iceCrystal and IceCrystalServant cannot collide. I need to check every use inside the loop body: the SummonRadius argument, each setter, both addEffect calls in the frostbloom branch, addFreshEntity, the three coordinate getters in sendParticles, and summonAdvancement. The local is block-scoped, so nothing outside the loop refers to it, and no other file needs to change because of this rename.

Since this is a pure rename, a compile is the main check. If a test exists, it should cast the spell with and without a frostbloom staff. It should then assert that the expected number of crystals spawn, each owned by the caster and persistent with a limited life. It should also assert that frostbloom crystals carry CHILL_HIDE and REGENERATION at amplifier 1, with infinite duration and no particles.